Plugging in headphones, connecting Bluetooth, or pressing the media button while audio is not playing can restart the current chapter from the beginning if playback had stopped. These events should only resume audio that is paused, never replay a stopped chapter.

In the receiver, each not-playing branch calls `AudioApi.togglePlay()`: the media-button branch when nothing is playing, and the headset-plug and Bluetooth-on branches when `!isPausedManually() && !isPlaying()`. `togglePlay` resumes when the state is PAUSED. In any other state that is not PREPARING, with `currentAudio` non-null, it replays the current chapter. So a system event that arrives after playback has stopped quietly starts the chapter over. That is the bug. For a toggle triggered by the user in the UI it is the intended behaviour.

Changing `togglePlay` would break that UI use. So I am moving its PAUSED branch into a separate `AudioApi` method that returns early unless the state is PAUSED. `togglePlay` will delegate to it, so the resume logic stays in one place. The receiver's three branches will then call this method instead. One consequence is that the media button does nothing once playback has stopped, and I accept that. Tests should check two things. In a stopped state with `currentAudio` set, a headset-plug or Bluetooth event must leave playback untouched. In a PAUSED state, the same events must start the player and fire the `onPlay` callbacks.